Every caller of GeneralDBAccess.selectAsBean gets back a bare PageBean and has to cast it to the concrete bean class it already passed in. The method should return the requested type directly, so call sites stay simple and type mistakes show up at compile time.

Right now selectAsBean takes a raw Class, creates an instance with newInstance, fills it via getValuesIntoBean, and returns it cast to PageBean. The caller already says which bean class it wants, but that type is lost. Each call site has to downcast, which is noisy and only fails at run time. WebUtil.formatRequest has the same shape, and I am giving it a type parameter in the same way.

I will make the method generic, with T bounded by PageBean and taking Class<T>. The bound keeps the old promise that the result is a PageBean. That means callers that assign the result to a PageBean still compile, and their explicit casts become redundant rather than broken. Inside, the cast to T is unchecked. That is fine because newInstance on Class<T> really yields a T.

Callers passing a raw Class will probably get an unchecked warning, and I should look for those. A test should check that selecting into a concrete bean class returns that class with its fields filled, with no cast at the call site.